The ranking grades screen keeps its load-and-display steps sealed inside the fragment. Code outside the fragment that handles a finished or failed download of grade rankings cannot reach the filtered list, the refresh container, the "already filtered" flag, or the steps that rebuild the spinner filters, repopulate the list and show the error view. We want that outside handler to be able to finish a load the same way the fragment does: update the data, stop refreshing, rebuild filters and populate, or show the error view when loading fails.

Today RankingGradesFragment holds its state and its display steps privately. gradesFiltered is a private static list, refreshContainer and updatedList are private fields, and populate, showErrorView and createFilters are private methods. populate trims the list for non-premium users down to headers plus a paywall marker. createFilters rebuilds mListGradesNamesFilter, but only when getContext() is non-null and isAdded() is true. showErrorView switches visibility to viewError. The outside code that needs to drive these steps after a download, probably a callback class that holds the fragment as its target, cannot touch any of them.

I could add one narrow public entry point or a small listener interface on the fragment instead. That would mean re-plumbing the existing callback style, though, and the outside code needs several separate pieces: it reads and writes the list, checks updatedList so that a fresh download does not overwrite a list that filtrarGrado has already trimmed, stops the refresh spinner on refreshContainer, and then calls createFilters, populate or showErrorView. Widening exactly these six members to public is the smallest change that lets it do that. I'm leaving the other private fields private.

There are edge cases to keep in mind. gradesFiltered is static, so any caller shares it across fragment instances. createFilters already does nothing when the fragment is detached, but populate and showErrorView have no such guard that I can see, so callers should probably check isAdded() first. Whatever outside code calls these steps needs a look to confirm it follows the same order the fragment uses internally. Tests should cover a few cases: populate called from outside, with mIsPremium false, yields headers plus the paywall marker. A set updatedList keeps the filtered list from being overwritten on reload. showErrorView makes viewError visible.